The click handler in the category song list adapter, the one that opens RingtonePlayActivity, is hard to read. It copies songName, selectedPath and selectedName into throwaway locals with misleading names like selectedMotor and getSelectedMotor, and then puts those copies into an Intent called main. The toCamelCase helper names its pattern and matcher after whitespace even though they match words. I want these names cleaned up so the code says what it does, with no change in behaviour.

Right now the row click handler sets selectedPath from songs.get(position).name and sets selectedName from that path's file name. It then copies songName, selectedPath and selectedName into selectedMotor, getPath and getSelectedMotor. After resetting the playing and loading flags, it builds an Intent named main with the extras GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 taken from those copies. The copies add nothing. They are taken after both fields are set, and the code between them and the putExtra calls is the two flag loops plus the lines that sit between those loops. Nothing reassigns songName, selectedPath or selectedName there. The names "Motor" and "getX" also suggest meanings that aren't there, which is why a reader stumbles.

I'll drop the three locals and pass songName, selectedPath and selectedName straight to putExtra. I'll also rename the Intent to intent. One thing to check is whether songName is a field that could change between the click and the moment the Intent is built. Inside this synchronous handler it can't, so reading it directly gives the same value the copy held. The extra keys stay exactly the same, because RingtonePlayActivity probably reads them by those strings. The interstitial call after startActivity stays as it is.

In toCamelCase, p_whiteSpace and m_whiteSpace match runs of letters ([a-z])([a-z]*) case-insensitively, not whitespace. I'll rename them to wordPattern and wordMatcher and leave the regex, the appendReplacement logic and appendTail untouched. A test should pin down that toCamelCase still turns mixed-case input such as "hELLO wORLD" into "Hello World" and keeps non-letter characters. It should also check that tapping a row still starts RingtonePlayActivity with the same three extras.